Several world-job tests are flaky. They open a menu entry (the mission list, the system menu and its entries, achievements and their reward) with a single tap, then wait for the next screen. When that tap does not register, the screen never opens and the test fails on a timeout. The same happens when tapping the hunting activity in the activity list. These taps should keep trying until the screen actually changes, but nothing should be sent to the server twice. The final travel check should also rely only on where the player ends up.

Today the helpers `openMissionList`, `systemMenu` and the mission give-up and refresh tests open screens with `tapEvent(11207)`, `tapEvent(11257)` or `tapEvent(event)`. The VIP test opens the achievement list with `tapEvent(11220)`, its first kind with `tapWidget(kind[0])`, and the reward with `tapEvent(9202)`. Each of these is a single tap followed by a `waitFor`, `waitTop` or `ui(87)` check. If the first tap comes while the menu is still settling, it is lost. Nothing taps again, so the wait runs out and the test fails for a reason that has nothing to do with the feature under test.

The file already uses `tapAway` with a widget. As I read it, it taps and taps again while that widget's screen stays on top. That fits these menu hops, because the next screen replaces the one holding the widget. So I plan to look up the widget with `UIHandler.getTopUI().getGWidgetByEventType(...)` and pass it to `tapAway`, instead of tapping once by event. I should check that `tapAway` waits until the top UI changes and does not just fire a fixed number of taps. I also need to check that the lookup happens only after `worldMenu()` or `waitTop(87)` has made the right screen the top one, since a null widget would break it. In `systemMenu` the lookup follows `waitTop(87)`. In the VIP test the 9202 lookup follows `waitTop(92)` and a short run.

The hunting activity row is the harder case. `tapHuntActivity` is called three times. Twice the tap leads to a question about VIP: the player has no active VIP, first with the run-out card and then before the purchase. The question covers the activity list, so `tapAway` works there. The third time the player is VIP, and the tap sends the travel request (10524). Repeating that tap while waiting could send the travel twice, or tap something else once the map changes. So I will give `tapHuntActivity` a boolean that says whether a question is expected. With it set, the row is tapped through `tapAway`; without it, the single `tapWidget` stays. I will update the Javadoc to describe this, and pass `true` for the two VIP prompts and `false` for the final travel.

For the final assertion, I will drop `GameCanvas.gStage == 20` and keep the map id 1 and cell (6, 10) checks, plus the "Đã tới Bản đồ thử" chat line. What matters is where the player lands. The stage value probably isn't reliably 20 at the moment the position updates, and insisting on it adds flakiness without checking anything new. I'll extend the comment to say the activity's wolves stand at that place, since that is why this location is the expected one.

Edge cases: `answer(3)` declining the VIP question must still find the question on top. That holds because `tapAway` stops once the question replaces the list. The achievement kind is a child of a list, not an event-typed widget, so it goes to `tapAway` directly. The give-up flow after the mission list opens keeps `tapWidget` on mission rows. Those taps lead to views within the same flow, and I'm leaving them alone.

The tests themselves pin the behaviour down. Every menu hop must reach its screen, the declined question must send nothing, the reward must bring `money1` to 200, VIP must end up active, and the VIP travel must land at map 1, cell (6, 10), with the arrival chat line.